The mutable character buffer in the util package is named CharSink, but it is used for reading, holding and editing text as much as for writing it, so the name misleads. It should be called TextBuffer throughout the library. The spreadsheet view's cell-edit, page-change and cell-format callbacks must keep overriding the adapter methods under the new name.

The spreadsheet view holds an adapter subclass that overrides three ViewAdapter hooks: onCellEdit, onPageChange and onCellFormat. Each takes CharSink parameters, and onCellFormat takes two of them, value and text. Their bodies only check whether the matching listener list is non-null. ViewAdapter's signatures move to TextBuffer, so these overrides must move with them. Because each carries @Override, a stale CharSink parameter would fail to compile rather than silently becoming an overload that the engine never calls. That is what I want. The fix here is to swap the import and the three parameter types and leave the bodies alone.

I'm renaming outright instead of keeping CharSink as a deprecated subclass. Java has no type alias, and a subclass would not let these overrides match the adapter's new parameter types. The rename also touches members. Callers that use the old count field or the size() method, such as ByteBuf and NameFormula, need to switch to length. CharBuffer's setText overload for CharSink is probably redundant, but that needs a look. Tests should check that the engine still calls the view's overrides with TextBuffer arguments, and that the return values (the finish flag, the trim flag and the format) pass through.